On the K900 and C100 "About device" pages, tapping the factory data reset button and confirming the popup does nothing. Only the "clear glasses media" option actually reaches the glasses. Confirming a factory reset should send a reset command to the glasses so that users can restore them from the app. The K900 about-page test should cover the reset as well as the media clear.

Both about-page activities funnel their confirmation popups through one handler keyed by a `type` value. When `type == 1` it calls `sendControlClearSd`. There is no other branch, so confirming the factory-reset popup falls through and sends nothing. The fix is to add an else branch that calls `SendManager.getInstance().sendControlDisplayFactoryReset` with a confirm code of 170. I keep that code as a named constant in each activity's companion object rather than a bare literal. I put the new call in the existing handler rather than adding a separate callback, because the popup wiring already distinguishes the two actions. Treating every non-1 type as a reset assumes the handler only ever sees these two types, and that is probably worth a look.

For the test, I extend the existing K900 about-page scenario after the media clear. It clicks `btnFactoryDataReset`, then confirms via `tv_confirm`. It then reads the next `XyCommDisplay.ControlDisplayFactoryResetRequest` from the simulated glasses and asserts its `confirmCode` is 170. That pins down that the right message arrives and that it carries the expected code. I rename the test to reflect the added behaviour.